The document-copy dialog loses its client code and document type when Android recreates it, for example after rotation or process death. Only the instance fields set by the factory method hold these values. After recreation the dialog works with empty values. It should keep that context across recreation.

Right now the static factory on DokumendiKopeerimiseDialog creates the fragment and assigns kliendikood and dokLiik directly to instance fields. onCreate only calls super. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields then come back null and 0, and anything later in the dialog that relies on them probably misbehaves. The standard fix is to also put both values into an arguments Bundle in the factory, and read them back in onCreate when getArguments() is non-null.

I'm keeping the direct field assignments in the factory. They do no harm, and the fields are already populated before onCreate runs. One edge case: if no arguments exist, the fields stay as they are. Other places that construct this dialog without the factory still need a look. A test should recreate the fragment (for example through FragmentScenario recreate) and assert that both values survive.